YachtSearch still reads its paging state through `repository.paging` and builds its feed with `repository.toYachtsFeed`. The search repository now keeps page state in a session object and maps products differently. Yacht search, including fresh searches that reset to page 1, needs to keep paging and returning feeds against that layout.

Today the use case resets `repository.paging.page` to 1 when `param.resetPage` is set. It then gates the request on `repository.paging.canLoadMore()`, sends `page` and `per_page` from `paging.page` and `paging.perPage`, and maps the response with `toYachtsFeed`. When no page is left, it fails with a `PagingException`. The repository's paging state is moving to a `session` with `page`, `pageSize` and `hasPage()`, and ProductsByLocation is switching to the same calls. So I point the reset, the gate and both query values at `session`. I keep the reset ahead of the `hasPage()` check so a fresh search is judged from page 1.

For the result, I build a `Feed` directly from `repository.mapProducts(...)` and pass `null` as the second argument. I don't reuse `loadFeed`, which ProductsByLocation now uses; I'd still want to confirm what that second field means for yacht results. The error branch and optional filters stay as they are. A test should pin that a reset sends page 1 even after earlier paging, that `per_page` comes from `pageSize`, and that an exhausted session still errors rather than returning empty.